Under Robolectric, each test should start the app as a fresh process would. Today the DAOs cached by the DAO factory survive from one test to the next. Later tests can therefore reuse objects tied to an earlier test's application and database, so results depend on test order. Each test should begin with no DAOs set.

The test application's onCreate already resets per-process state before calling super.onCreate(). It mounts the sdcard, clears RequestManager.nameValuePairs and sets MainActivity.serviceFlag to false. DaoFactory probably holds its DAOs in static fields that are created lazily. Those fields outlive each test's application, so a later test gets a DAO built against a previous test's context or database. On a real phone a new process would start with them null, and the tests should too.

I want to avoid adding a reset method to DaoFactory just for tests. Instead I reflect over DaoFactory's declared fields, pick those whose name ends in "Dao", make them accessible and set each to null on the class (a null target). This relies on those fields being static and non-final, which still needs a check; setting a static final field this way would fail. The reflection also picks up any DAO field added later without further edits. An IllegalAccessException is wrapped in an IllegalStateException. A test should confirm that a DAO fetched in one test is not the same instance as the one fetched in the next.